Several parameter names in the video player fragment and presenter do not match what they carry. A PlayerManager is called simpleExoPlayer. playUnit names its arguments orientation and repeat. preparePlayer names its playback flag deleteCurrent. Callers are easily misled, so the names should describe the real values, with no change in behaviour.

In the fragment, setPlayer takes a PlayerManager but calls it simpleExoPlayer, then only calls attachView(playerView) on it. playUnit takes an int and a boolean called orientation and repeat and passes them, in that order, to presenter.changeVideo. From how they are used, they are probably a playback position and an offline flag, so I will call them position and isOffline. I still need to confirm that changeVideo's own parameter names and meaning match. In the presenter, preparePlayer's first argument goes straight to setPlayWhenReady, so deleteCurrent should become playWhenReady, and its doc comment must change with it.

This is a rename only. Java passes arguments by position, so call sites and behaviour stay the same, and no new overloads or types are needed. The one risk is a wrong guess about meaning. A useful test would check that playUnit forwards its int and boolean to changeVideo unchanged and in order. It should also check that preparePlayer's flag reaches setPlayWhenReady.